The interface that ConnectThread runs the XMPP stream over has method names that say nothing about what the methods do. Opening the link is called formatText, sending is lookup, and closing is reset. On HttpChannel, hasError actually means "a body is still waiting for its answer", and isConnected means "an answer is waiting". The SocketTransport and HttpChannel implementations and their callers are hard to read and easy to misuse as a result. I want the interface and both implementations to use names that match their behaviour as a transport, with no change to what they do.

Today HttpChannel implements DataSource with names that read like text utilities. formatText starts the worker threads and ignores host and port. reset clears the queue, sets pending to 0 and wakes the workers. readBytes hands back a queued answer or null. lookup queues a POST body and increments pending. isReady returns the open flag. hasError reports pending > 0, and ConnectThread uses it to skip empty polls. isConnected reports that answers is not empty. The class comment and the catch block in run also refer to these names, and the catch calls reset so that ConnectThread's loop ends the session.

The cause is the interface itself, so the fix belongs there and not in wrappers or comments. Its Javadoc, "Accessors for a text data source", does not describe it either. I'm renaming the methods to open, close, read, write, isOpen, hasData and isBusy. I considered keeping the old names and adding aliases, but that would leave two vocabularies for the same link. A straight rename keeps the DataSource contract the same size. The bodies stay exactly as they are. In particular, close still drops queued bodies and resets pending, and read still returns null when nothing is waiting.

The trap is hasError and isConnected. Their meanings have to map to isBusy (pending > 0) and hasData (answers waiting), not to the error or connection state the old names suggest. In SocketTransport, isConnected is probably an "is there input" check, and that needs a look before I map it to hasData. The noDelay flag there actually drives KEEPALIVE, so I'm renaming it to keepAlive while I'm in that file.

Everything that implements or calls DataSource has to move together: SocketTransport, ConnectThread's isConnected, disconnect, send and sendRequest, and any polling loop that uses isBusy or hasData. I'm also making ConnectThread's field names clearer. A test should pin down the existing behaviour. write returns null and makes isBusy true. hasData is true only after an answer arrives. read gives null on an empty queue. close makes isOpen false and isBusy false.